Coming back to the timer screen from the countdown dialog does not restart the countdown, even when one is active. When the dialog has not been recorded as shown, the timer screen should watch its navigation, so that returning to it resumes an active countdown.

Right now ShowRunningTimerJob checks viewModel.shouldShowDialog() and then calls navigate on NavigationHelper's controller with fragment.navCallback's value. But that lazy value is meant to be a NavController.OnDestinationChangedListener, not a navigation target. Its job is to react when the destination becomes timer_fragment and, if getCountdownActive() is true, launch TimerStartCoroutine in the view model's scope. So the real need is to register it, not to navigate with it. I'll keep the shouldShowDialog guard. Inside it, I'll take NavHostFragment.findNavController(fragment) and call addOnDestinationChangedListener with the delegate's value, cast to the listener type. I'll also update the comment to say it registers a listener.

Edge cases: adding the listener probably fires it at once for the current destination, so an active countdown may restart right away. If run() is called more than once, listeners could stack, and whether the listener is removed when the view is destroyed still needs a look. It's also worth checking that the fragment's own controller, and not the tab-host controller from HostNavigation, is the one that contains timer_fragment. A test should pin down three things. The listener is registered only when shouldShowDialog() is true. Reaching timer_fragment with an active countdown launches the coroutine. Other destinations, or an inactive countdown, do nothing.